The DSAPlus solver breaks on a request with a single task and a single asset. Its follow-up run should answer that case like any other, because one task on one asset is an ordinary request. The server test should cover it so the case stays covered.

In DSAConstr, the initial assignment places each task on an asset drawn with random.nextInt(cols-1). The draw skips the last asset on purpose, probably because the last column is the do-nothing one. When cols is 1, the bound is zero and nextInt throws, so a one-task, one-asset request fails before any search begins. I want to keep skipping the last asset whenever there is more than one, so I clamp the bound with Math.max(cols-1,1). With a single asset, every task then starts on index 0, the only asset. I prefer this to special-casing cols==1 in a separate branch, because the clamp leaves the behaviour for every larger size unchanged. I also add a short comment saying what the draw means.

In the server test, dsaPlusFollowUpsAnswer already loops over task and asset sizes while stdin is a silent pipe. I add {1, 1} to that loop and extend the Javadoc to mention that one task has one asset. The test should pin down that this size gets an answer rather than an exception. Whether that single asset ends up as the do-nothing one in the solver's output still needs a look.